The serializer for PromoCollectionAllOfImageDimensions calls an encoder method with an unclear short name that gets only the descriptor, not which element it is asking about. It also returns its empty type-parameter serializer array from an unclearly named helper. It should use the standard per-element "should encode default" check and a clearly named shared empty array, matching the other model serializers, so the output can be read and checked against kotlinx.serialization.

In `serialize`, each of the three nullable fields is written when `composite.q(serialDescriptor)` returns true or when the field is non-null. That call carries no element index, so nothing in the code says which field the default check covers. The indices passed to `encodeNullableSerializableElement` are 0 for `imageWidth`, 1 for `imageHeight` and 2 for `imageAspectRatio`. I'll switch to `shouldEncodeElementDefault(serialDescriptor, index)` with those same indices, so the format's default-encoding policy is asked about each element separately. `typeParametersSerializers` returns `b0_2.b`. I'll point it at `SerializationHelper.EMPTY_SERIALIZER_ARRAY` and change the import to match. Rewriting the conditions into something custom would drift from what the plugin-style serializer expects, so I'm keeping the exact shape and only fixing the call.

The same change goes into LogoutRequestBody, ImageDimensions and PromoCollectionItemDimensions so all model serializers look alike. The class probably still has other leftover short names elsewhere that need checking. A test should confirm three things. With default Json settings, an instance whose fields are all null encodes to an empty object. With encodeDefaults enabled, all three keys appear with null values. A fully populated instance round-trips without changes.